The serializable DTOs report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields. They should instead fail the same way any kotlinx.serialization-generated class does, so that missing-field errors are consistent. This also stops the app depending on a private wrapper for that behaviour.

In SerialInfo, the constructor checks whether all 11 bits of seenMask are set, which is the mask 2047. If any bit is missing, it calls PluginSerialHelper.throwMissingFields with the mask and NetworkSerialSerializer's descriptor, and a throw null follows to end the branch. The other DTOs use the same pattern with masks like 7, 63, 255 and 511. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, golden mask, descriptor), so I'll call that directly in every DTO. Keeping a local wrapper would only duplicate it, and it might drift in how it builds the exception.

Each file needs the PluginExceptionsKt import. I'll keep the throw null line, because the compiler still can't tell the call never returns. Once nothing references PluginSerialHelper, it probably can go, but I still need to check for other callers. A test should pin down that deserializing input with a field missing throws the library's missing-field exception and that the message names the absent field. It should also confirm that a complete input still constructs the object.